The book and interest search carousels do not build against the current PDF controller and the search adapter. Both must accept the current controller type when bound. When the books carousel is cleaned up, its book-search observer and subscriptions should be released, so that stale work does not outlive the view.

Today BooksCarouselHolder's bind takes a nullable pdf.PdfController. Its clean() reaches into the adapter for viewModelReference and booksSubscription, but SearchResultsArticlesAdapter declares those private, so the holder cannot see them. It also calls d() on the subscription, a method whose meaning is unclear. I am switching the parameter to PdfDocumentController from app.download.pdf, and making the same change in InterestsCarouselHolder. In the adapter I am making viewModelReference, lifecycleOwnerReference, booksSubscription and isShowingAllResults non-private.

For the subscription I am using CompositeDisposable.clear() rather than dispose(). clear() drops current work and the container stays usable, which matters because the adapter owns it and probably keeps subscribing on later searches.

If the weak view-model reference is gone, the observer removal is skipped, but clear() still runs. A test should check three things after clean(): the observer is detached, pending subscriptions are disposed, and new subscriptions still work.